Registration and login screens pass bare numeric request and result codes, such as 23135 and 34122, to each other and match them again in onActivityResult. These values are easy to mistype or change on one side only, which silently breaks the flow that leads back to login. Every place that starts these activities or checks their results should use named values defined by the activity that owns them.

RegisterActivity starts RegisterBindActivity with request code 23135. In onActivityResult it calls goToLogin only when the request code is 23135 and the result code is 34122. RegisterBindActivity presumably sets 34122 as its result, so both classes depend on the same literal with nothing tying them together. LoginActivity, NavigationActivity, FindFragment and HomeFragment do the same with 23134, 34121 and 12121. If any one of these numbers drifts, the check simply fails and the screen never moves on, with no error to point at the cause.

I will have RegisterBindActivity own its codes as REQUEST_CODE_BIND and REQUEST_CODE_REGISTER, and I will use them both when launching the activity and when checking its result. RegisterActivity needs to expose REQUEST_REGISTER and REQUEST_LOGIN for LoginActivity and NavigationActivity. LoginActivity needs REQUEST_CODE_LOGIN for the fragments. The constants have to be compile-time constants so they still work as switch case labels. Their values should stay equal to the old literals so behaviour does not change. I also need to check that RegisterBindActivity's setResult call uses the same constant. A test should confirm that returning from the bind screen with the register result still leads to goToLogin.